CreatePortfolioPhotoMutation declares composeRequestBody as returning a RequestBody from an odd body package. The Operation contract across the project now builds request bodies as okio ByteString. This mutation should return a ByteString like the other operations so it compiles and plugs into the same request pipeline.

Right now CreatePortfolioPhotoMutation imports body.RequestBody and overrides composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) with that return type. It delegates to QueryComposer.compose. The sibling operations are all moving to okio.ByteString: PresignAssetUploadMutation, AndroidMyVideosQuery, CreateMissionVideoMutation and the rest. Most of them import some RequestBody class from one of several packages, which suggests the type was never consistent. So I swap the import for okio.ByteString and change the override's return type. The body and the throws IOException clause stay as they are, which is the minimal form most of the others use.

This only compiles if QueryComposer.compose now returns a ByteString, so I still need to check that. Some classes, such as UpdateRatesMutation, also pick up parse and no-arg composeRequestBody overloads. If the Operation interface requires those, this class probably needs them too, and I should check that. A test should compose this mutation and confirm the ByteString holds the expected query JSON.